In CallbackDrawableTask, the field that holds the fallback drawable is named drawable2. The same name is reused for the parameter of setDefaultDrawable, and the class comment and method comments refer to it too. The name says nothing about its role, which is the placeholder shown while the icon loads and whose invalidation triggers a reload. A reader has to trace the code to learn that. I want the field, the parameter and the comments to name it for what it is, with no change in behaviour. This is part of a wider cleanup of numbered names in the launcher view code.

The class keeps one drawable reference beside whatever AsyncIconDrawable holds. The constructor stores defaultDrawable in it and registers this as its callback. setDefaultDrawable swaps it: it returns early if the same instance is passed, clears the old drawable's callback, registers on the new one, sets the payload, enables reload on bounds and calls reload. showPlaceholder passes it to setDrawable. invalidateDrawable reloads only when the invalidating drawable is this one. pruneListeners just returns it. In every one of these uses the object acts as the placeholder, but its name is drawable2, which only makes sense if some drawable1 existed. Nothing of the kind exists in the class.

The fix is a pure rename to placeholder, covering the field, the setDefaultDrawable parameter and every comment that mentions drawable2. I considered calling it defaultDrawable to match the constructor argument and the setter's name. But showPlaceholder is what uses it, and the class comment already describes its role as the placeholder, so placeholder reads best. I am leaving the public method names setDefaultDrawable and pruneListeners alone so callers do not change. The pruneListeners comment still needs to say plainly that it only returns the drawable and leaves the callback registered.

The risk is shadowing. The setter's parameter shares the field's name, both before and after the rename, so every field access inside it must keep the this. qualifier. This applies to the identity check, clearing the callback, the assignment, re-registering, and the setPayload argument. If one qualifier is missed, the code compiles quietly but does the wrong thing. A missed assignment qualifier would leave the old placeholder in place. A missed callback qualifier would register or clear on the wrong drawable. I will read each of those statements carefully.

This is a rename only, so behaviour must stay the same, and the existing behaviour is what a test should pin down. Setting the same drawable again must not trigger a reload. After a swap, invalidating the old drawable must do nothing and invalidating the new one must reload. showPlaceholder must show the current placeholder. I also want to check for reflection or string references to the old field name, which are probably absent.